When a listener opens the lyrics list from the article audio player (by long-pressing the mark button) and then long-presses a lyric line to mark it, the saved note should point at that line's own place in the audio. Today a line marked from the list is not reliably tied to its own time, so a listener who marks a later line while an earlier one is playing can get a note attached to the wrong part of the recording. The note should cover the chosen line's time range and its full text, and be saved as a timeline note.

The existing audio test only covers the mark button itself: while the first line plays, the saved marks are the range 0 to 29_000 plus the character span of "早上好。". The lyrics list is different. Each row in `LyricsCard` holds a `MarkableTextView` that already gets its `position` set again on every bind, because rows are recycled, but it is not told when its line starts. So when a long press on a row produces a mark, the view has nothing tying it to the line's start. That is probably why the time falls back to whatever is playing rather than the pressed line. The fix is to give each row its line's start (`model.start`) as a `timestamp` at bind time, next to `position`, for the same recycling reason. Then the mark built from that view can use the line's own time.

I would rather carry the time on the row than look up the current playback position when the mark is made. The player's position is exactly the wrong value when the listener marks a line that is not playing. Where the end of the range comes from, the next line's start or the audio's end, still needs a look in the mark-building code. The test checks the result, not that choice.

The test should reproduce the real gesture. It starts playback, waits for `STATE_PLAYING`, long-presses `mark_button` to open `lyrics_container`, waits for the row "祝你一天愉快。" to appear, and long-presses it. A small helper sends down and up touch events through the parent view, in that view's own coordinates, with a one-second idle in between, so the long-press detection runs as it would on screen. The test pins down the marks, 60_000 to 120_000 for the audio and 0 to the line's length for the text, even though the first line is the one playing. It also checks that `noteType` is 4, meaning an audio range gives a timeline note.